The OrderStatus enum lists its constants alphabetically, with EMPTY first. Order status values arrive on the wire as numeric codes (0 new, 1 partly filled, 2 filled, 4 cancelled, 5 replaced, 8 refused, and so on), so decoding a code by ordinal gives the wrong status. Each ordinal should match the wire code it stands for, and the enum should document that mapping.

Today the constants run alphabetically: EMPTY, EXEC_TYPE_ACTIVATED, PENDING_EXERCISE, STATUS_ACCEPTED and so on. Ordinal 0 is therefore EMPTY, not STATUS_NEW, and any code that indexes values() with a wire status code lands on the wrong constant. The codes are positional: 0 new, 1 partly filled, 2 filled, 4 cancelled, 5 replaced, 8 refused. So I am reordering the constants to STATUS_NEW, STATUS_PART_FILLED, STATUS_FILLED, STATUS_RESTATED, STATUS_CANCELED, STATUS_REPLACED, STATUS_REMOVED, STATUS_UNPLACED, STATUS_REFUSED, then STATUS_WAITING_MARKET, STATUS_ACCEPTED, STATUS_OFF_MARKET and STATUS_NONE. EXEC_TYPE_ACTIVATED, PENDING_EXERCISE and EMPTY go last because they have no code. I am writing the mapping into the class comment so nobody re-sorts the enum later.

I could give each constant an explicit code field and a lookup method. That would be more robust, but the rest of the code probably decodes by ordinal already, and changing the order is the smallest fix. I still need to check the Companion and any callers for ordinal or values() use, and any persisted ordinals that would shift meaning. A test should check that values()[0], [1], [2], [4], [5] and [8] are new, part filled, filled, cancelled, replaced and refused.